Placement misbehaves in several edge cases, and nothing guards against them. Slew mishandles a node that states only CPU and no memory. It fails to stop a container over its per-node maximum together with the containers nested inside it. When scanning down the container stack, it returns pretexts that mix changes from several levels. Groups whose utility is infinite are not all placed. Placing a job queue alters the input map's queue. Projecting a multi-stage job loses the work of earlier stages. Each case should behave correctly and be covered by a regression test.

I'm adding regression tests in PlacementTest for six placement behaviours, each reproducing a distinct failure. The tests build small cells with the helpers in PlacementExample, and all but the projection test then call Placement.slew or Placement.place. The existing test for queued jobs only inspects the out map. I'll extend it to keep the InAndOutPlaceMaps result, so the in map can be checked too.

The first case is a node whose Demands give CPU only. I build it by hand with DemandsImpl and NodeFactory.createNode, so it has no memory entry. Beside it I put a normal node. A transactional group asks for zero memory and has minNodes of 2. Slew should still score the memoryless node and place an instance on both, which means two ApplInsts in the out map. A missing dimension probably broke the scoring before, so the test pins that a node with no stated memory still counts.

For containers I need a small helper, addServerCntr. It creates a 64 MB Cntr that may run directly on nodes, one per node, keyed by the magic node container name. I put two server instances on n1, each holding an inner container instance, then lower the server's maximum above n1 to 1. Slew should stop one server and the inner container it holds. That leaves three container instances: n1, one server, and its inner container. Counting all container instances is the simplest way to catch an orphaned inner container.

The scan-down case turns on SCAN_DOWN_CONTAINER_STACK. I forbid the application on bare nodes by setting max instances in the magic node container to 0, and allow one per server. The 1500 demand cannot be met by the server already on n1 alone. So only the level that also starts a server on n2 should win, giving two ApplInsts. The key point is that the returned pretexts belong to that level alone. I check this with PretextHelpers.undoAllChangesInPretexts on the out map. It must succeed, and undoing should leave zero ApplInsts. If pretexts from a losing level leaked in, undoing would probably fail or leave instances behind.

For infinite utility, a subclass of PlacementExample.ExponentialUtility returns positive infinity from getUtility. Two groups each demand 500 on a node with 2000 CPU. Both loads should come out at 500 within EPS. I want to be sure infinities don't make comparisons degenerate so that one group starves. The ExponentialUtility constructor's arguments and visibility still need a look, since I call it with 100 and the demand.

The last two cases concern jobs. In the queue test, the in map's group must still list all four jobs, and each must resolve through getAppl. That proves coalescing into META_LRJ happens on the out map, not on the map handed in. For projection, I build a three-stage JobProfileImpl, with the second stage at 200 and the others at 100. Then I create a long-running appl from it and assert that getCpuCyclesConsumedAtSpeed(10, 20) is 250 and getCpuCyclesConsumedAtSpeed(10, 40) is 400. These values carry completed stages into later ones rather than restarting each stage. The JobForPlacementImpl constructor has a long argument list, and I'll check its order against the real signature. The power tests in PowerPerformanceOptTest are written alongside these and use the same helpers.